The drop-down view's code is harder to read than it should be. Several local names mislead: a TextInputLayout fetched by id is called `errorBinding`, the context being unwrapped is `contextBinding`, and a loop variable is `value1`. The icon tinting in `enable()` and `disable()` is wrapped in nested scope-function chains, and a one-off temporary holds the edit text. The search view has a stray semicolon and an unused local. I want these cleaned up so the code reads plainly, without changing any behaviour.

Today the view behaves correctly, but its names point the wrong way. In `onItemSlected` and in both branches of the message-display `when`, the result of `findViewById<TextInputLayout>(R.id.tilData)` is stored as `errorBinding`, as if it were a view-binding object. It is the input layout itself, and the code sets `isErrorEnabled`, `error` and the error text colour on it. `Context.unwrap()` walks the `ContextWrapper` chain through a variable named `contextBinding`, which again suggests binding when it is just the context at each step. The key lookup loop destructures each entry as `(key, value1)` and compares it with the `value` parameter, and the `1` suffix says nothing about what the variable holds.

I rename by meaning. The TextInputLayout becomes `inputLayout` in all three places, so the same thing has the same name throughout the file. The context variable becomes `unwrapped`, which fits the function's name and its loop. The map value becomes `itemValue`, which sets it apart from the `value` argument being searched for. These are local-only renames. Nothing public or overridden changes, so no callers need to change.

The `enable()` and `disable()` overrides each do one thing: wrap `dropDownIcon!!` with `DrawableCompat.wrap` and then either clear the tint list or tint with `disabledColor`. The current `let { it1 -> ... also { ... } }` nesting hides that behind two lambdas, one of them with a meaningless parameter name. I could keep the scope functions and only rename the lambda parameters, but the chain adds nothing. Neither result is used, so a single nested call says the same thing more clearly. I keep the `!!`, so a null icon still throws as it did. I also keep the wrap-then-tint order and the touch-listener lines after it unchanged. The wrapped drawable is not assigned anywhere in either form. Whether it should be is a separate question that still needs a look, and I am not changing it here.

In the label-required branch, `val editText = textInputLayout.editText` followed by `editText?.setText("")` becomes a single safe call. This also removes a local that shadowed the `editText` property used elsewhere in the class, which is the kind of clash that causes mistakes later. The safe call keeps the null case a no-op.

The same cleanup applies to the search view. The stray semicolon after `showDrawableLeft(searchIcon)` goes. The unused `val remove = compoundDrawables[2]` in the touch handler is dead code, because the comparison after it reads `compoundDrawables[2]` directly. Removing it changes nothing about when the touch is consumed or how the `clearIcon` identity check behaves.

Since the intent is zero behavioural change, existing tests should keep passing untouched. Any new test should pin down observable behaviour rather than names. Showing an ERROR message should enable the error on `tilData`, set its text, and use `inputErrorColor`. SUCCESS should do the same with `inputSuccessColor`. Selecting an item should clear the error enabled state. The value-to-key lookup should return the first matching key when values repeat. `unwrap()` should reach an Activity through nested wrappers and throw when none is found. `disable()` should stop taps from opening the popup, and `enable()` should restore them.